The Run panel starts a workspace's apps, but once they are running there is no way to see what they do. Nobody can capture their traces, look at traces from a Kubernetes cluster or from AWS X-Ray, or watch the traffic flowing into each running API. We want observability captures that cover Run panel runs, clusters and X-Ray, kept across sessions. We also want a live view of each running deployable's traffic, where deployables can be renamed and given a role. Both should be reachable from the app like the other panels and should shut down cleanly when the program exits.

Today the app builds its runner early and on its own: a DefaultRunner over a plain ProcessRunLauncher with only the AI models passed in. Nothing about a launch can be changed from outside. A run can't be told where to send telemetry, and a port an API declares can't be moved so something else can sit in front of it. The app has kube, docker and cloud managers, but nothing ties them to the runs or to tracing.

The observability service needs the runner. Its directory and its runner sources list the runners that can be captured. The runner in turn needs the service, because each launch must carry the environment that points the process at the live capture's receiver. I break that cycle by ordering the properties. The service is declared first and reaches the runner only through lambdas, { runner } for ObserveDirectory and RunnerObserveSources, so it never touches the runner while it is being built. The runner comes after it and takes its launchEnvironment directly from the service. Because of this the runner has to move down below kube, docker and cloud. The replay and agent properties that used to follow it don't refer to it in the lines I'm changing, but I'll check that nothing above its new place reads runner during construction. Such a read would see null instead of failing to compile.

For the traffic view I'm wrapping the process launcher instead of changing DefaultRunner. FrontDoors moves an API's declared loopback port so a tap can take its place. RunnerDeployables watches runner.runs and opens a tap from the declared port to the moved one while a run is live. It closes that tap once the run has ended. It also keeps user renames and roles in deployables.json under the livewire data folder, so LiveWire and the deployables share that directory. The frontDoors instance has to be the same object in the launcher wrapper and in the deployables, so it becomes a private property rather than being built twice.

Sampling traffic costs something, so TrafficWatcher runs only while someone watches the live wire. It is started with TrafficSampler.available, so a machine without a sampler just goes without. Observability follows the workspace through a collector on ready, in the same way as replays and found builds. On exit the service is closed with runBlocking, after the runner's own shutdown hook. This comes before the copilot hook, because the receiver and the polling jobs have to stop before the process ends. A capture that was still live when the program ended is stored as stopped on the next load, so a leftover state doesn't pretend to still be collecting.

What else has to change: ObservabilityController and LiveWireController are registered next to RunnerController, which keeps its existing arguments. There are new helpers for configurations, group ids and the launch environment built from the app, and a close helper. The controllers and client types are probably needed on the UI side as well.

Tests should check that a launch made while a capture is live gets the capture's endpoint in its environment, and that a launch with no capture gets nothing extra. They should check that a run whose port was moved gets exactly one tap, and that the tap is closed when the run ends, including when the run's configuration disappears from the list. They should check that renaming with a blank name or an unknown role is refused. And they should check that building App does not call into the runner from inside the observability constructor.